When Google Play Services reports an error during a Google+ feed post, we currently assume an error dialog can always be shown. For some error codes no dialog exists, the app crashes, and the game never learns whether the post succeeded or failed. It should get a failure result instead.

In GoogleSocialService, the else branch for an unresolvable connection error chains GooglePlayServicesUtil.getErrorDialog(errorCode, s_activity, GOOGLE_PLUS_APP_FIX).show(). getErrorDialog can return null, probably for error codes that have no user-facing fix. In that case the chained call throws a NullPointerException. Even if nothing crashed, no dialog would appear, so the GOOGLE_PLUS_APP_FIX request would never return and the pending feed post would stay open.

I'll keep the returned Dialog in a local variable (which needs the android.app.Dialog import) and show it only when it is non-null. Otherwise I'll call FeedPostResult(false) right away, so the native side gets a definite failure. I won't wrap the call in a try/catch, because that would hide the cause and still leave the callback unresolved. A test should force getErrorDialog to return null and check that exactly one failed FeedPostResult is reported and that no exception is thrown.